The event gate classes, DailyEventGate among them, call unclear helpers like ph.p_2.f and take callbacks typed as oh.a_2. A reader cannot tell what these do. They should use the standard Kotlin runtime names for the null checks and the no-argument callback type, so the code reads plainly and is easier to maintain.

In DailyEventGate, the constructor and runIfDue guard their arguments with ph.p_2.f(value, "name"), and runIfDue takes its eventLogic as oh.a_2. The same pattern recurs in the monthly and one-time gates. It also shows up in ExceptionHandlers, BelreNiaFilterImpl and ArticlesAdapter. The calls read like non-null parameter checks, and oh.a_2 is the zero-argument callback type, but the names say none of this. I want the real Kotlin names: Intrinsics.checkNotNullParameter and Function0. I'm not adding a wrapper or alias, because that would just be one more indirection to look up. Behaviour must not change: the same parameter-name strings, the same check order (spKey, then eventLogic), and the same timestamp logic.

The parameter type of runIfDue changes, so every caller that passes an oh.a_2 probably needs a look to confirm it is, or converts to, a Function0. The sibling gates and the other files get the same renaming so the codebase stays consistent. A test should confirm that passing null still throws on each named parameter, and that runIfDue still runs on the first call when the key is missing.